Calling the email-sending procedure's entry point that returns the sender address fails: it reads the sender address from an output array before that array exists. The input parameter arrays are also never kept on the instance. The call should run cleanly and return the sender address.

Right now the returning execute overload takes the four String arrays aP0 through aP3 and copies their first elements into AV13EmailTo, AV14EmailSubject, AV15EmailText and AV16EmailSenderName. It then reads emailSenderAddressOut[0] into AV17EmailSenderAddress before it assigns emailSenderAddressOut = new String[] {""}. On a fresh instance that field is probably still null, so the read most likely throws a NullPointerException. Even when it isn't null, it reads a stale value. The fix is to allocate the array first and then read from it, so AV17EmailSenderAddress starts as the empty string.

I also store aP0 through aP3 in emailToOut, emailSubjectOut, emailTextOut and emailSenderNameOut. That way any code that writes values back after privateExecute, probably cleanup, targets the caller's arrays and not null fields. I still need to check that those fields are declared and that the other execute overloads follow the same pattern. A test should call the returning overload on a new instance and check that it doesn't throw and that it returns the computed sender address.